The presenter bindings name their two override methods inconsistently (bind, setPresenter, injectPresenter, getPresenter, providePresenter), and they all use BasePresenter. They should share one contract built on the library's MvpPresenter, so every binder matches the base binding class and compiles the same way.

Right now CategoriesPresenterBinder's inner binding overrides bind(CategoriesFragment, BasePresenter), which casts to a CategoriesPresenter. It also overrides getPresenter(CategoriesFragment), which returns BasePresenter<?> from target.lookupPresenter(). Sibling binders do the same work under other names. The base PresenterBinding probably now declares bindPresenter and createPresenter typed on MvpPresenter, so each override has to be renamed and retyped to match. I need to import com.arellomobile.mvp.MvpPresenter. I'm keeping the bodies as they are, so the fragment still supplies the presenter through lookupPresenter.

I'm not adding adapter methods that keep the old names. They would leave two contracts in place, and @Override on the new names lets the compiler catch any binder I miss. Most of the other binders need the same rename, and all of them need the MvpPresenter types, and so do files I haven't checked yet. The cast still assumes a CategoriesPresenter. A test should confirm that createPresenter returns the fragment's presenter and that bindPresenter assigns it, including the ClassCastException when the type is wrong.